The insert dialog that collects a person's name, sex, birth date and birth hour is hard to read and maintain. Its fields have opaque names, with four numbered spinners, four numbered adapters, an unclear view name and mixed naming styles, so a reader has to trace each number back to the setup code to learn which one holds the year, month, day or hour. The year on submit is also written as an odd sum instead of the plain base used elsewhere. I want the fields and locals to say what they are, with the dialog behaving exactly as it does now.

Right now `InsertDialog` keeps its widgets in fields named `sp1` through `sp4`, `adapter1` through `adapter4`, `V1`, `name_Input`, `sexmenu` and `R_male`. The setup code in `onCreate` makes `sp1` the year, `sp2` the month, `sp3` the day and `sp4` the hour period. The only hints are the short comments above each block. Everything after that, including `onItemSelected`, `populateDays`, the submit handler and `setDefaultDate`, refers only to the numbers. That is the whole problem. Nothing is broken, but every reader has to keep the mapping in their head, and a slip such as refilling `adapter1` instead of `adapter3` would compile without complaint.

I'm renaming the fields by role: `yearSpinner`, `monthSpinner`, `daySpinner` and `hourSpinner`, the matching `yearAdapter` through `hourAdapter`, `dialogView`, `nameInput`, `sexGroup` and `maleButton`. The parameter of `onNothingSelected` becomes `parent` to match `onItemSelected`. In `setDefaultDate` the local `hour_best` becomes `period`. The comment in the submit handler already says the value is an index into `hourName`, not an hour of the day. I'm leaving the layout ids alone (`R.id.spinner1` and the rest, `Insert_Input01`, `sex_menu`). Renaming them too would be consistent, but it means editing the layout XML and any other code that looks those ids up. That needs a separate check, and it isn't needed to make this class readable.

Two small cleanups belong in the submit handler. First, the year is currently stored as position plus `1901-100`. That equals 1801, but it looks like a different base from the `1801 + position` in `onItemSelected` and the `year - 1801` in `setDefaultDate`. I'll write 1801 directly and trim the comment, so all three places visibly share one base. Second, `sexnum` is set to 0 and then always overwritten, and `sex_id` is used only once. I'll collapse them into a single `sex` expression. The comparison stays the same: any checked id other than the male button, including -1 for no selection, still gives 1. I'm not changing the hour-to-period mapping, the `(hour+1) >> 1` arithmetic, or the 1801 to 2100 year range.

Since nothing in the logic moves, the edge cases to keep an eye on are the ones that depend on order. `setDefaultDate` still has to call `populateDays` before it selects a day. `onItemSelected` still has to refill the days when the year or month changes, using the 0-based month position plus one. When I rename, I need to be sure each branch compares `parent` against the right spinner. Swapping `yearSpinner` and `monthSpinner` in one branch would quietly break the leap-year handling.

The fields are package-private, and the Robolectric tests in `BookmarkTest` reach into them directly. They set `name_Input` and the four spinners in the add-person test, and they count items in `adapter3` in the days test. Those tests have to move to the new names along with this class, or they won't compile. I should also search the rest of the project for any other direct use of these fields. They're probably only read by tests, but I'll confirm that rather than assume it.

The existing tests already cover what matters here, so I'll keep their assertions as they are. The add-person test should still produce a finished dialog after picking 1990, month position 2, day position 14, hour period 7 and the female button. The days test should still give 28 days for February 1900, 29 for February 2000 and 30 after switching to month position 8. If both pass unchanged apart from the field names, the year base, the sex default and the day refill all still behave as they did.